The profile editor screen (new or edit profile, with the header, the avatar and colour grids, the copy-from-profile chips and the Save/Cancel footer) does not build as it stands. Several calls in its content class go to helper classes that do not provide what it asks for, and a few locals are declared with types that do not match what they are given. The screen should compile and render as its comments describe: the header, dividers, six-per-row avatar and colour grids, the horizontal avatar packs, the filter chips, and an accent-coloured Save button. Without this, users cannot create or edit profiles.

The content lambda builds the whole editor by hand against a Composer: a backdrop box, an outer column padded by keyboard insets, a header row, a divider, a weighted scrolling form, a second divider and a footer row. Each piece calls a small static helper. Several of those calls point at the wrong owner. The insets padding goes through ButtonKt.applyInsets and ComposableLambdas.insetsPadding. Both dividers call ThemedButtonKt.divider. The avatar pack strip calls InsertionAdapter.lazyRow. The copy-source chips call FilterChips.filterChip. The Save button's colours come from ButtonColorsFactory. These names do not match what the surrounding code now provides, so the class probably fails to resolve at those points.

There are also plain type mismatches in the locals. CollectionsKt.chunked returns a List, but avatarRows and colorRows are declared as ArrayList. The column's top arrangement comes from ComposableLambdas.top, and ColumnLayout.measurePolicy takes it as a Compose vertical arrangement, but the local is typed ColumnArrangement. Both theme keys are declared as ProvidedValue, even though ThemeTokens.tokenKey is passed to composer.consume. Its declared type is hi2, which is an unclear name, and I still need to check that consume accepts it as that type.

The fix is to repoint each call at the helper that really offers it, not to add adapters in the old owners. The insets pair moves to ItemMapper, which already supplies current(composer).keyboard on the same line. The dividers go to Dividers.horizontalDivider with the same arguments: null modifier, zero thickness, the secondary text colour at 0.2 alpha, and the trailing 0 and 3. The lazy row goes to LazyLists.lazyRow, the chips to Chips.filterChip, and the button defaults and colours to ButtonStyles. I keep every argument, the changed/default bitmasks and the group keys as they are, because those encode which parameters are defaulted, and changing them would alter the layout. I widen the locals to List and Arrangement.Vertical, which needs the Arrangement import. Shimming the old owners would also compile, but it would leave misleading call sites and spread profile-editor concerns into unrelated classes.

The Save button is the call I have to check hardest. AuthError.button must forward to a real Material button, taking onClick, modifier, enabled, shape, colors, elevation, border, padding and content. The colours have to be built from Colors.accent(composer) as the container and ColorConstants.onAccent as the content, with zeros for the disabled pair. Only then does Save stand apart from the outlined and text buttons, as the comment says.

The row chunking has edge cases. The loops walk avatarRows.size() and colorRows.size() from index zero, so an empty list gives no rows and a partial last row renders short. The avatar and colour lists in DefaultLabel each hold twelve entries, so each grid should come out as two full rows of six. The copy-source loop casts profiles to List<ProfileEntity> and reads copySourceId for each chip, so only the chip whose id matches shows as selected. The no-source chip stays first.

A test should pin down that the editor composes for both a null profile (the new-profile title) and an existing one (the edit title). It should check that the avatar and colour grids produce rows of six, and that picking an avatar or colour updates the selection. Only one copy-source chip, or the no-source chip, should be selected at a time. The form should scroll while the dividers and footer stay fixed, and Save should render with the accent background.